The header TextView field in ContentResourceActivity is misspelled as "hearderTV", which makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is declared and used. The activity's behavior should not change: the header still shows the content info's title.

ContentResourceActivity keeps a private TextView field, hearderTV. In the setup code it is bound via findViewById to R.id.conres_header_logo, and when data is present it is filled with info.getTitle() before the adapter is attached to listView. The only problem is the typo in the name. It misleads readers and makes the field hard to find when someone searches for "header".

Because the field is private, a rename inside this class is enough. I am renaming it to headerTV at its declaration, at the findViewById binding and at the setText call. No layout or resource IDs change: conres_header_logo stays as it is, so the XML needs no edits. I should still grep the class for any other use of the old name I might have missed; the compiler will also flag one. No behavior changes. The only check needed is that the header still shows the title once data loads, which a manual run or an existing UI test covers.